The progress binding class in app.binding does not line up with the androidx data binding library. Its constructor parameter and LiveData types, and the methods it overrides and calls, use unclear names such as GB4ZAWr, fQ, d7kZk, NLTZ and Kpw. The framework does not recognise these as its binding lifecycle, so invalidation, rebinding and LiveData observation cannot be relied on. The class should work against the standard data binding API, like the other binding classes in the package that are being brought in line, and its progress and done state should behave as before.

Right now ProgressBinding extends ProgressBarBinding and takes its component as androidx.databinding.OJoNCH_2. It gets its view array from ViewDataBinding.FKW3iJB. It overrides methods named GB4ZAWr, dq8R, NLTZ, d7kZk and nlLVWt, and inside them it calls fQ, yABiriM and OJoNCH. It reads LiveData values through Kpw() and casts the observed fields to androidx.lifecycle.Ab1xa_2. Judging by their bodies, these are the usual binding steps. GB4ZAWr sets mDirtyFlags to 8 and asks for a rebind. dq8R reports pending work. NLTZ sends field changes to onChangeProgress and onChangeIsDone. d7kZk reads viewModel.progress and viewModel.isDone and registers them. nlLVWt handles variable id 4. Because the names are unclear, nothing ties them to the ViewDataBinding contract in androidx.

My fix is to use the real ViewDataBinding names throughout. The component type becomes DataBindingComponent, which needs a new import, and mapBindings builds the storage. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The calls become requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Values are read with getValue(), and the observed fields are cast to MutableLiveData. I am not writing an adapter layer that maps the unclear names onto the framework. That would leave two vocabularies in every binding class, and the sibling bindings such as FeedbackMenuBinding, ExpandableListBinding and CheckableItemBinding are getting the same direct rename.

One signature change needs care. onFieldChange in the framework takes (localFieldId, sender, fieldId), but NLTZ took (localFieldId, fieldId, sender). The switch only uses the parameters by name, so reordering the declaration keeps the behaviour. Still, I have to check that every branch passes sender and fieldId to the right helper, although the differing types mean a mix-up would not compile.

Two constructor details also change. rootLayout is taken by casting the view argument instead of storage[0]. mapBindings probably puts the root at index 0 anyway, so this should be equivalent, and it reads more plainly. The constructor also stops tagging the root with view.setTag(R.id.go, this) and calls setRootTag(view) instead. That lets the framework use its own tag key, so DataBindingUtil lookups can find this binding. Any code elsewhere that reads R.id.go to get a binding back still needs a look, because it would no longer find this instance.

The rest of executeBindings keeps its logic. It still checks dirty-flag masks 0xd for progress, still unboxes a null Integer or Boolean to a default, and still tracks LiveData slots 0 and 1. setVariable still rejects any id other than 4, ORs in flag 4, notifies and requests a rebind. The ProgressBarBinding superclass constructor must accept a DataBindingComponent, and its fields progressBar and the two AppCompatTextViews must match. I also need to confirm that viewModel's progress and isDone fields are typed in a way that updateLiveDataRegistration and the MutableLiveData casts accept.

A test should inflate this layout through the generated binding and set the view model under variable id 4. It should check that setVariable returns true, and that it returns false for another id. After executePendingBindings it should check that the progress bar shows the progress value, with null giving the default. It should then change the progress and isDone LiveData while a lifecycle owner is set, and confirm that hasPendingBindings goes true and the views update. Finally, DataBindingUtil.getBinding on the root should return this instance.